The debug-status lookup at SDK startup still uses the alivfssdk cache through types and methods named g, s, b() and a(...). It should use the library's descriptively named module-cache and SQLite-cache API instead, so the code builds against the current SDK and is readable. It should still return quietly when the module cache, its store or the stored flag is missing.

Today readDebugStatusFromCache in ConsultSdk asks AVFSCacheManager for the "AHLocalConsultDebugModule" cache and holds it as a g. It calls b() on it to get an s store, then reads "CACHE_KEY_DEBUG_STATUS_CONFIG" as a Boolean through a(key, Boolean.class). Each step returns early on null. These single-letter names are unclear to a reader. The cache types now have descriptive names across the project: ModuleCache for the module handle, SQLiteCache for the store, and getObject / putObject for access. I'm moving this method to those names so it matches the other callers, such as CacheUtil.

This is a rename only. The early returns for a null module cache, a null store and a null value stay as they are. So does the code that runs after the value is read. I'm swapping the old g import for ModuleCache and SQLiteCache and using getSQLiteCache() where b() was. Whether getSQLiteCache() really returns the same store that b() did still needs a check against the library, because CacheUtil still calls a() on ModuleCache. A test should pin down the edge cases: a stored true or false is read back, and a missing module, store or key leaves the debug status untouched.